The feedback dialog, and several other screens, no longer build. The Java code refers to generated binding fields (contentEdit, lineView, feedbackText) that do not match the view IDs in their layouts, so the binding classes have no such fields. The code should match the real view names so the project compiles again and the feedback dialog keeps working exactly as before.

Right now bindListeners and submit in the feedback dialog reach for binding.contentEdit, binding.lineView and binding.feedbackText. Data binding names its fields after the view IDs in the layout, and those IDs are probably content, line and feedback, so these lookups fail at compile time. The same mismatch appears elsewhere. EditTextDialog uses editText and publishButton where the fields are edit and published. The shared title include is referenced as backButton, rightButton, rightText, label, title, scanButton or shareButton where the fields are backIcon, subtitleView, titleText, scanIcon and moreIcon. CountDownDialog's startButton is really countDownText.

I'll point the Java code at the names the layouts already define rather than renaming the IDs back. The title include is used by many activities and fragments, and other code may use those R.id values, so changing the layouts would spread further than this. This is only a rename, and the behavior must not change. The content field still gets focus before the keyboard opens. Tapping line still dismisses the dialog. Tapping feedback with empty content still shows "请输入吐槽内容" and sends nothing. submitFeedback still gets null, the content text and imageValue. A check should confirm the project compiles and then test those paths: focus and keyboard on open, dismissal, the empty-content message, and the submitted text.